Item view holders across the app come from several different base classes scattered over unrelated packages (adapter, base, holder, viewholder, recycler, app.base), even though they all do the same job. Adapters pick whichever one happens to be at hand, which makes holders hard to share and confusing to maintain. The item holders should all use the one holder type that belongs to the shared recycler adapter. Separately, the looping status animations in list items, such as the atmosphere download indicator and the ranking "online" marker, now use an animation view with a different control API, so the existing start/stop calls no longer fit.

In the atmosphere fragment, the item holder extends `adapter.BaseViewHolder`. Its bind logic switches on the music item's state. STATE_NOT_DOWNLOADED, STATE_READY and STATE_PLAYING call `ivDownloadState.stop()` and hide it. STATE_DOWNLOADING calls `start()` and shows it. The existing comment gives the reason: a recycled view must not keep running the animation from its previous item. The rank page fragment follows the same pattern with `onlineAnim` and `ivOnlineAnim`, starting them when `getRoomId() > 0` and stopping them otherwise.

There are two separate needs. First, I am consolidating the holder base classes. Every import of a stray `BaseViewHolder` (and the one `BindingViewHolder`) is repointed to the class nested in `recycler.BaseRecyclerAdapter`. The adapter and pager imports that lived under `app.` move to `recycler` and `pager` as well. I am changing imports only and leaving the holder subclasses alone. That works as long as the nested type offers the same constructor and binding access these subclasses already use. I still need to check that for each caller, the `BindingViewHolder` case in particular. Second, the status animation views now expose `playAnimation()` and `cancelAnimation()` instead of `start()` and `stop()`. That is probably because the layouts switched the view type. I am keeping the call sites exactly where they are and renaming the calls one for one, so the recycle-safety behaviour stays the same. I prefer cancel over a pause-style call, because it fully stops the animation on a holder that is about to be hidden and reused.

There are edge cases to check. Any remaining state branch in the atmosphere switch that isn't one of these four, and any other layout using the same animation view, still needs a look so no stale `start`/`stop` survives. For a test, I would bind a holder in STATE_DOWNLOADING and then rebind it as STATE_READY. After the rebind the download animation should be invisible and not running. The same check applies to a rank item going from a roomId above zero to zero. A full build confirms that no old holder imports are left.